On the trainings list, editing a template through the row's position-based action does not reliably open that row's template. Choosing "edit" for a row should open the training editor for exactly that template, so users change the training they picked and not another one.

The list of trainings fragment reacts to row actions through a callback that takes a position and a flag for edit. When edit is requested, it should start CreateTrainingActivity with the "trainingId" of the template at that position. Probably the callback resolves the position against the wrong collection, or it does not pass the id on. The option button path, option_view_2, already seems to work, so I want the position path to resolve the template the same way. I would take the id from the same template list the adapter shows, not from a separately held or stale copy.

The test creates a template called "Monday" and reads its id from RealmRepository.getTemplateTrainings(). It then takes the fragment from R.id.base_fragment and calls the callback with position 0 and edit set to true. It asserts that the next started activity carries that id as "trainingId". The existing option button check stays after it. Other callers of this callback still need a look.